When a user taps Accept on the updated terms dialog, the app records the terms as accepted on the device right away, even if the server request fails or returns an error. The server then still treats the user as not having accepted, while the app assumes they have. The local record should only be updated once the server confirms the acceptance, so that the client and the server stay in agreement.

Right now onAcceptClicked starts an AcceptTermsTask on the thread pool executor and then, without waiting, copies the org's current terms version into the user field via setUserField. The key is "termsOfUseVersion", or "graphyTermsOfUseVersion" for course admins, with the org value defaulting to 0. After that it dismisses the dialog. The task's onPostExecute is empty, so the outcome of the request is thrown away and the local write happens whatever the server says. The fix is to move that write into onPostExecute and guard it on the result being "200". I'm assuming doInBackground returns the HTTP status as a string; that still needs a check in the background code. Using "200".equals(result) also covers a null result.

I still want the dialog to close immediately rather than block on the network, so dismiss() stays where it is. That means onPostExecute may run after the fragment is detached, and calling requireActivity() there would throw. So I'll resolve AppPreferences and the version key up front in onAcceptClicked and hand them to the task through two private fields. I won't add constructor arguments or task params, because the task is a small inner class and plain fields are enough. If the request fails, nothing is stored, so the dialog should probably come back on a later launch. A test should check that the user field changes only after a 200 and stays unchanged for any other result or a null one.